The app state that drives point search is kept under misleading names. Search results, paging, the search term and the "more pages" flag live on `orderInfo` (the term is called `timestamp`), and the order being edited lives on `carInfo`. This makes the search and load code hard to follow. The ask is to rename them to what they mean, with no change in behaviour.

In the paged search task, each non-empty page of points is appended to `orderInfo.visible` and the adapter is notified. `orderInfo.searchPending` is cleared once the list size reaches the server's `count`, and `orderInfo.page` is incremented only after a successful, non-empty page. An empty or missing page clears `searchPending` and throws "Point not found", which ends in the err_empty branch. Nothing here is a bug; the names are the problem. `searchPending` really means "the server has more pages", `visible` holds the found points, and `timestamp` is the search term.

I am grouping these fields into a dedicated `pointSearch` state with `foundPoints`, `hasMore`, `page`, `searchTerm`, `city`, `resourceId` and `point`, and renaming `carInfo` to `orderForm`. I prefer this to only renaming fields inside `orderInfo`, because the search state is separate from the order. Every reader has to move together. That includes PointLoadTask, PointSelectActivity's search, `clearSearch` and `proceedToComment`, and MainActivity's field switching. MainActivity also moves `statusVisible` from `settings` to `statusList`. Comments naming the old fields need updating. A test should check that a full page stops paging at `count`, that an empty page clears `hasMore`, and that `page` advances only on success.